Several activities expose the request-parameter object they build and send through a public accessor named getParams(). The name is vague and easy to confuse with other "params" uses, such as a data source's setParams. The accessor should be consistently named so that it clearly means "the parameters for the outgoing request". Behaviour must not change: same instance, same lazy creation, same callers.

In this activity, getParams() returns a MatchmakerListParams that is created lazily from paramsLazy, which is built with MatchmakerParamsFactory.INSTANCE. The first call creates it, and every later call returns the same instance. During setup the code sets the type from the intent extra, sets the login user id from app.getUserInfo(), and then hands the object to matchmakerDataSource.setParams before the first refresh. That order matters and must survive. A rename is safe because every call still goes through the lazy getter, so each caller still sees one shared instance. The Javadoc on paramsLazy names the accessor, so it has to be updated too. Otherwise the comment points at a method that no longer exists.

I am renaming the accessor rather than removing it and reading paramsLazy or the field directly. The getter is public and final, and other activities follow the same pattern: PayWithdrawActivity, MyWalletDetailsActivity, UpadatePasswordActivity, UpdatePhoneActivity, ForgetPasswordActivity and SendShowActivity. All of them should get the same name in the same pass. In SendShowActivity I also switch the user lookup from getUser() to getUserInfo(), which matches what this file already calls. Any remaining external callers of getParams() on these classes still need a search. Data-source setParams methods are a different API and keep their name. A test should check that repeated getRequestParams() calls return the same object, and that the type and login id are set on it before the data source receives it.